The main activity still depends on several small stand-alone helpers: a separate insets updater type, three separate owner-lookup classes, a dedicated type for the root screen content and an old name for the default content layout params. That code has since moved into shared utility classes, and the root content is now a plain composable function. The activity needs to work against the helpers as they are now, with the root content typed as a composable. The saved-state owner check on the decor view must also recognise the real androidx owner type, so an owner that is already registered is not replaced.

Right now `CMRTActivity` builds an `InsetsUpdater` for edge-to-edge handling. It reads `ContentHolder.content` as a `ScreenContent` and takes `LayoutConstants.defaultLayoutParams` for `setContentView`. Before attaching a new `ComposeHostView`, it asks `LifecycleOwnerLookup`, `ViewModelStoreOwnerLookup` and `SavedStateOwnerLookup` whether the decor view already has an owner. For each lookup that returns null, it tags the decor with `this`. An existing host view at the content root is reused and only gets new content. All of this flow stays as it is; only the types it leans on change.

The need comes from where these helpers now live. `ContentHolder.content` is now a `composableLambdaInstance`, so its static type is `Function2`, not a special screen-content type. The owner walks are static methods on shared utility classes. The saved-state walk is `AppUtil.findSavedStateRegistryOwner`, and it now returns and checks androidx `SavedStateRegistryOwner`. The lifecycle walk is probably `AppUiUtils.findLifecycleOwner` and the view-model store walk `UiUtils.findViewModelStoreOwner`; I still need to confirm both signatures. The insets updater is reached under the name `TaskRunner` with the same six arguments: strategy, the two bar styles, the activity, the decor view and the trailing byte. The layout params constant is `WRAP_CONTENT_PARAMS`. I also import `ModeConfig` and `kotlin.jvm.functions.Function2`.

I could keep thin wrapper classes under the old names that forward to the shared helpers. That would leave two names for one walk, and the old saved-state wrapper would still be typed to the wrong owner interface. Calling the shared helpers directly keeps one path for each tag, and the activity code reads the same.

The saved-state case matters most. `AppUtil`'s walk ignores tags of another type. Under the old `StateRegistryOwner` typing, a decor already tagged with a genuine androidx `SavedStateRegistryOwner` would look empty, and the activity would overwrite that tag with itself. With the androidx type, an existing owner is found and left alone. The walk stops with null at the first parent that is not a View, so a bare decor still gets tagged. Passing the composable lambda to `setContent` as a raw `Function2` depends on `ComposeHostView.setContent` accepting that type; I need to check that, and also whatever the other removed types were used for elsewhere.

A test should launch the activity on a fresh window and check three things. First, the decor carries `this` under the lifecycle, view-model-store and saved-state owner tag ids. Second, the content child is a `ComposeHostView` that shows the root content. Third, the edge-to-edge helper view is added only once. A second case should pre-tag the decor with a separate `SavedStateRegistryOwner` and assert that it survives. A third case should re-run setup with an existing host view and confirm the view is reused and not replaced.